The import tests are flaky. The app writes a note's info file in the background, but the tests treat that file as ready as soon as it exists, or read and parse it inside a wait loop that fails outright if the file is missing or only half written. When the test runs ahead of the write, it crashes or asserts on partial data. The waits should tolerate a file that is missing or not yet complete, and keep polling until the saved info can actually be read.

Today `noteInfo(id)` reads noteinfo.nh through `FileCacheUtil.readJsonFile` and forces the result non-null with `!!`. The note-creation test waits only for the file to exist, then calls `noteInfo`. A file can exist before its contents are fully written, so the read that follows probably returns null and the `!!` throws. The image-import test is worse: it calls `noteInfo` inside `waitFor`. If the background write hasn't happened yet, the lambda throws instead of returning false, so the wait probably fails rather than retrying.

My fix is to split out a nullable `readInfo(id)` and keep `noteInfo` as its non-null wrapper for use after the wait. The creation test then waits on `readInfo(made.id) != null`, which is a stronger condition than the file merely existing. The image test waits on a safe-call chain through page, page_data and images_info that compares equal to true, so a missing info or an empty image list evaluates to false instead of throwing. This assumes `readJsonFile` returns null on a missing or unparsable file rather than throwing, which the nullable return suggests but still needs a look.

Other test bases use a different approach, a `waitForSaved` helper that compares the file text to the Gson serialisation of a known object. That doesn't fit here, because the test has no expected NoteInfo2 to compare against. The readable-and-populated condition is the right check for these tests. Once the waits pass, the existing asserts on path, width and height stay as they are.